The face-comparison result callbacks use different names on each screen: onCertifySuccess/onCertifyFailed in one place, showContrastSuccess/showContrastFailed, openResultSuccess/openResultFailure and jumpToResultSuccess/jumpToResultFailure elsewhere. Give every face-comparison view and its subscribers one shared pair of navigation-result names, so the flows read alike and are easier to maintain.

PapersContrastSubscriber treats a null or empty body as a failed certification and calls onCertifyFailed. Any other body is parsed into PapersContrastResult with Gson. Its isResult flag then picks onCertifySuccess or onCertifyFailed. Only onFailure goes to showError. The sibling subscriber and the activities use other names for the same two outcomes. Those views now implement contracts that declare navigateToSuccessResult and navigateToFailResult, so this subscriber has to call those names or it will not compile against its view.

I am only renaming the two view calls. The branching stays as it is: empty body means fail, parsed true means success, parsed false means fail. I should check that whatever type presenter.getView() returns here declares the new methods, and look for any leftover implementer of the old names. A test should pin down three cases: an empty string gives the fail result, a body with result true gives the success result, and a body with result false gives the fail result.